The launch run (mvn -B test -Prun -Dlaunch.seconds=60) shows the app, but in a frozen state. Robolectric starts none of the app's services, so the screen can never bind to or start its sharing service, and flipping the share switch does nothing. The main looper's clock also never moves forward, so polls, countdowns and animations never fire during the run. Finally, the screenshot is taken at startup rather than at the end. The launch should behave like the app on a device: its services run, delayed work runs on time, and the saved screenshot shows the final screen.

Right now `launch()` starts the launcher activity and follows what it opens. It then loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between passes. `idle()` only runs work that is due at the looper's current clock. Since the clock never advances, anything posted with a delay sits there for the whole run. On top of that, Robolectric creates no services. A `bindService` from the home screen gets no binder, and `startService` intents just pile up in the shadow application. The screenshot is also taken straight after the first print, so it never reflects anything that happens during the run.

For services I want the same helper the home share test uses, `ServiceHost`. Before launching, I read the app's declared services from `getPackageInfo(..., GET_SERVICES)` and make each one bindable. That way the activity finds a binder however it binds, and I don't hard-code `ProxyService` into a generic launcher. If I wired only `ProxyService`, any other declared service would get no binder when the screen binds to it. `Class.forName(info.name)` assumes manifest names are fully qualified, which PackageManager should give me. I should check whether `services` can be null when an app declares none. For this app it won't be, but a null guard is cheap.

Inside the loop I replace `idle()` with `idleFor` by the real time elapsed since the previous pass, so the looper clock tracks wall time. After that I call `services.deliver()` so started intents reach `onStartCommand`. Whatever those intents post then runs on the next pass, which matches what `deliver()` documents. The first pass advances by roughly zero and the later ones by about 50 ms plus the work time. The screenshot moves after the final print so it captures the settled state. To check it, I run with a short `launch.seconds` and confirm that the switch brings up the proxy and that a countdown advances on the screen.